The transport join path uses parameter and method names that do not match what is actually passed. roomId carries the auth token, sessionId carries the peer id, and accessInternalJoin is an odd name. This misleads readers and invites argument-order bugs. Names should say what each value is.

Today JoinTaskCoroutine takes roomId and sessionId and forwards them to transport.accessInternalJoin. The caller, updateRoomState, even carries a comment saying it receives the token, the peer id, name, metadata, the server-subscribe-degrade flag and the endpoint in that order. Yet the parameters are called roomId, name, customerID and so on. In the join task, the first string is really the token and the second is the peer id, which the logger prints as "peer=". The fix is renaming, not reordering, so positional call sites keep working. The reconnect path also calls the internal join with an empty token and userId. It needs renaming too, and its argument order stays as it is.

I am renaming the constructor fields to token and peerId and calling internalJoin. The KDoc now points at internalJoin, and invoke() still always returns true, with failures raised as exceptions. The TransportApi members change together: join, broadcast, the stats getters and others. WebRtcStatsMonitor and any implementers or fakes of TransportApi probably need updating too. A test should pin down that join passes the token and peer id through to internalJoin in that order.